The module adapters in this package for activities and fragments extend a Dagger base class with unclear short names, `dagger.a.w`, and override a method `a(dagger.a.f, Object)`. They need to work against the named `dagger.internal` runtime API the app builds with. Then each module registers its manager and its `Context` binding correctly, and injection for these screens resolves when the object graph is built.

Right now `ActivationCompletionActivityModule$$ModuleAdapter` extends `dagger.a.w`. It calls a four-argument super constructor with the module class, `injectableTypes`, `staticInjections` and `includes`. Its override `a(dagger.a.f, Object)` casts the object to the module and calls `bindings.a(...)` twice, once for the `ActivationCompletionActivityManager` key and once for `android.content.Context`.

The odd short names make it unclear whether they match what the runtime expects. So I will move to `dagger.internal.ModuleAdapter` and override `getBindings(BindingsGroup, Object)`. Each registration will go through `contributeProvidesBinding`. I will keep the key strings exactly as they are, because they must equal the fully qualified type names. The provides adapters and the members-injection comment stay as they are.

The named base class takes a seven-argument constructor. I will pass `false`, then `includes`, then `true`, then `false` after `staticInjections`. These are probably the overrides, complete and library flags, and I should confirm that against the runtime. Argument order needs care: the four-argument call in `TNCActivityModule` passes `includes` before `staticInjections`, so each sibling needs checking, not copying.

The same rewrite applies to the Offers, History, MainPage, TNC, MPPPerso and CardInfo adapters and others in the package. A test should build a graph with this module and resolve both the manager and the `Context` binding.